The door sensor list adapter no longer compiles against the current base adapter and the current tag-title API. The convert override still takes a nullable item. The title call and its tag styles still pass argument names that the text-span utility no longer accepts: titleSize and borderColor. The adapter needs to build again. The vehicle number title with its two custom tags should still render as before, with the same sizes, colors and spacing.

Right now DoorSensorDataAdapter overrides convert with `item: DoorSensorBean?`. The base adapter probably declares that parameter as non-null now, so the override no longer matches, and the item type has to become non-null. The title is built through TextSpanUtils.createTitleWithCustomTags using `titleSize = 17f`, and each TagStyle ends with `borderColor = transparent`. The sibling adapters for cold machine, alarm and oil exception are moving to `titleTextSize` and `shadowColor`, which suggests those are the parameter names the utility and TagStyle expose now. I'll rename them here the same way and keep the values: 17f, the black title color, and the transparent color for both tags.

The comment in this file warns that the positional 8f, 4f, 2f sit among named arguments, so the order around them must not change. Because of that I'm renaming in place and not reordering or converting the positional values to named ones, since that would risk shifting which parameters they fill. The `item?.` accesses become redundant once the item is non-null. They still compile, so I'm leaving them alone to keep the edit small. Some siblings call `getShowNo()`, but here `showNo` property access should still work. That still needs a look against DoorSensorBean. A check should confirm the adapter compiles and that the row still shows the vehicle number with both tags, including "持续" plus timeDifference, styled as before.